The tag area on the video game screen (the view bound to tag_view) uses the old TagView widget. It should show tags in rows that wrap across lines, and it should be able to let a user type in new tags and delete existing ones. The fragment and its view binding have to use that tag group widget.

Today VideoGameFragment declares its tagView field as TagView, and the generated VideoGameFragment_ViewBinding looks up R.id.tag_view as a TagView. The new widget is TagGroup, a ViewGroup that wraps its tag children into rows. Its append mode adds an input tag at the end: Enter appends it, and Backspace on an empty input first checks the last tag and then deletes it. Its setTags takes varargs strings and getTags returns only tags in the normal state. I am changing the field's type and the import in the fragment. I am keeping the field name tagView, so the binding string and the view id stay the same.

The binding class casts through findRequiredViewAsType with a class argument. That call has to change to TagGroup.class, or the lookup fails at runtime. The layout XML that declares tag_view probably also needs to switch to the new widget. Any code in the fragment that calls TagView's methods on the field still needs a look, because TagGroup exposes setTags and getTags. A test should check that the binding resolves tag_view as a TagGroup. It should also check that setTags followed by getTags gives back the same tags, including when append mode adds the input child.